The camera screen gets its subscription manager and then casts it to a specific implementation class in several places: registering and unregistering the fragment as a listener in onStart/onStop, and building the customer-info callback before a capture. This ties the screen to one concrete class, and any other bound object makes these casts fail. The fragment's coroutines also run on the background dispatcher, although the fragment is UI code. The screen should use the subscription service through the type it is bound as, with no casts, and its coroutines should run on the main dispatcher.

Right now `subscriptionManager()` returns `subscriptionLazy.value` cast to `SubscriptionManager`. Every caller then casts that again to `SubscriptionManagerImpl`. The pre-capture path needs the concrete type to build a `CustomerInfoHandler` for `Purchases.sharedInstance.getCustomerInfoWith`. `onStart` and `onStop` need it to call `register(this)` and `unregister(this)`. If the lazy ever supplies a different object, each of these casts probably throws. The fix is to type the accessor as the manager type the project actually binds, `PurchaseManager2`, and call its methods directly. The names on that type are unclear: attaching the fragment is `postResult(this)` and detaching it is `postFailure(this)`. I still need to check in that class that these really are the add-listener and remove-listener operations before I swap them in. The customer-info callback becomes `SubscriptionCallback2`, built from the manager, the same `PurchaseCheckAction`, and the same trailing 0. The fetch policy and the error handler stay the same.

I am choosing to retype the accessor instead of keeping `SubscriptionManager` and adding more casts. That removes the downcasts at every call site. It also means any other caller of `subscriptionManager()` has to compile against `PurchaseManager2`, so I need to check those callers too.

Separately, `coroutineContext` currently returns `dispatcherHolder().work`. Coroutines launched from this fragment touch views and view-model state, so it should be `main`. Any long-running work inside those coroutines then needs its own dispatcher switch, and I need to check that none of it runs blocking on main. A test should confirm that registration happens in `onStart`, unregistration happens in `onStop`, and launched coroutines run on the main dispatcher.